BlendFilter, like its sibling binders, calls the null checks of a helper class, `ces`, in `story.presenter`. Its terse methods `d` and `a` say nothing about what they check. The wanted outcome is for the filter to use the standard Kotlin runtime null-check calls instead, so that anyone reading the class understands the checks and the code matches the other classes in the package.

BlendFilter imports `story.presenter.ces` and uses `ces.d(value, "name")` to guard the constructor's `blendMode` and the `setBlendMode` setter. The setter passes the name "<set-?>". It uses `ces.a(alphaProgram)` before dereferencing the program in `onComplete`, `createProgram` and `getProgramId`. From how they are used, `d` is probably a non-null parameter check and `a` a plain non-null assertion. The names are unclear, and nothing in the class explains them. The same helper appears in GradientBinder, PaperAnimProgram and EasedFadeTransition. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, `Ref.IntRef` and `DefaultConstructorMarker`, so BlendFilter should follow. Otherwise one class is left on the unclear helper.

The mapping is direct. `ces.d` becomes `Intrinsics.checkNotNullParameter` with the same name strings, including "<set-?>" for the setter. `ces.a` with a single argument becomes `Intrinsics.checkNotNull`. The import changes from `ces` to `Intrinsics`. No logic changes: the early return when `getProgramId()` is 0 stays, and so does the order of assignment and check in `createProgram`. The check in `createProgram` is redundant, because the object was just constructed, but I keep it to preserve behaviour. Calling `onComplete` or `getProgramId` before `createProgram` should still throw rather than hit a bare NPE later. The exact exception type and message may differ from whatever `ces` threw, so that still needs a look. A test should pin down that a null `blendMode` is rejected in both the constructor and the setter, and that using the filter before `createProgram` fails fast. The project must also have the Kotlin stdlib on the classpath.